Each time the notification screen loads its messages, it builds a brand-new Volley request queue. Other screens do the same, so queues and their threads keep piling up. Also, when the server sends back something that isn't valid JSON, the screen logs the error and keeps going as if parsing had worked, rather than reporting a failure. Requests should go through one shared queue, and bad responses should show up as errors.

Right now initMsg in NotificationActivity calls Volley.newRequestQueue(context) on every load. Each queue starts its own dispatcher threads and is never stopped, so repeated loads leak them. The app has a VolleyTool singleton, so I'll get the queue from VolleyTool.getInstance(context).getmRequestQueue() and drop the Volley import. MessageBoardActivity, SettingActivity and ChannelListActivity build queues the same way and need the same swap. Making the singleton queue a static field in this activity would only fix this one screen.

In the response listener, a JSONException is caught and printed, and then the code falls through to the Gson parsing and the success path. I'll have the catch send handler.sendEmptyMessage(2) and return. I expect what 2 is the handler's failure branch, but I still need to check that. A test should feed a malformed response and assert the error path runs, with no list update. It should also confirm that repeated loads reuse a single RequestQueue instance.